The word-selection test deselects a row by calling performClick on the overlay view. That skips the touch handling a user actually triggers, so the test can pass while real taps fail to clear the highlight. The test should exercise the real tap path instead.

Right now the test finds the first row in wordSelectionPageListRecyclerView and calls performClick on selectWordOverlayView. It then idles and asserts that the selectWordTextView background colour is transparent. performClick goes straight to the click listener and skips onTouchEvent, touch listeners and any gesture handling on the row. If the row reacts to touches rather than clicks, or the overlay's listener differs from what a finger actually hits, the test checks a path users never take.

So I'll send a real down/up pair to the row itself. I'll build each event with MotionEvent.obtain at a point just inside the top-left corner and pass it to row.dispatchTouchEvent. This routes through the view hierarchy the way a tap does, and whichever child sits at that point receives it. Dispatching on the row rather than on the overlay avoids hardcoding which child handles the tap. The idle and transparency assertion stay as they are, and I need to import MotionEvent.